The composable code in this file, and in several sibling UI files, refers to Compose runtime concepts through opaque short names: `f0.X` for the mutable state holder and `f0.k_2.a` for the "empty slot" sentinel that composer.M() reads are compared against. Readers can't tell what these are, and the state type is used raw, with no type argument. I want these references to point at the real Compose runtime types, MutableState and Composer.Empty, consistently across the affected files. Behaviour must not change: same slot reads, same order, same sentinel comparisons.

Today ContentLambda imports `f0.X` and uses it as the type of `refreshTrigger`, as a constructor parameter in the kind 2 constructor, and as the cast target for remembered state objects (`flagState`, `remeasureTrigger`) in two composition branches. Each branch also fetches `f0.k_2.a` into a local `empty` and compares slot reads against it with `===` to decide whether to build a fresh measurer, layout scope, constraint set, click handler or state and hand it to composer.j0. Those names say nothing about their role. From how they are used, `X` is the mutable state holder returned by `f0.b_2.v(false)` and `Z.g(Unit, S_2.c, composer)`, and `f0.k_2.a` is the runtime's empty-slot marker.

I'll fix this by naming the real runtime types. For the state holder I import `androidx.compose.runtime.MutableState` under the alias `X`. That keeps the name `X` at every use site and leaves the `f0.Z`, `f0.S_2` neighbours untouched, so the edit stays narrow, and it still makes the import line state plainly what X is. Renaming every use to MutableState would be more readable but much noisier across this file and its siblings. I'll keep the alias and leave a full rename for later.

MutableState is generic, so a bare `X` no longer compiles. The field, the constructor parameter and each cast need a type argument. I'll use `X<Any?>` everywhere. The values held are Boolean false and Unit, and the other files store null or other values in the same kind of holder, so `Any?` is the honest choice. It matches what PrescreenContent's constructors and its `(state as X<Any?>).setValue(Unit)` calls expect. Casts to `X<Any?>` are unchecked at runtime because of erasure, so they behave exactly like the old raw cast.

For the sentinel I'll write `androidx.compose.runtime.Composer.Empty` inline where `empty` is assigned. I'm using the fully qualified name rather than an import, which matches the sibling files. The comparisons stay identity checks (`===`) here, while UiHelper compares with `==`. I won't touch either operator. The comment about every composer.M() read matching a slot by position matters here: I must not add, drop or reorder any M() call. I'm only changing what the local `empty` is bound to and what type the cast names.

Other files need the same treatment so the types line up. PrescreenContent, UiHelper and JobUiUtils all switch `f0.X` to the MutableState alias and `f0.k_2.a` to Composer.Empty. PrescreenContent also aliases ProvidableCompositionLocal as `W0_2`, which then needs `<*>`. Since `refreshTrigger` is now `X<Any?>?`, whoever builds ContentLambda's kind 2 instance (DialogContent's footer, per the comment) probably needs to pass a matching type. I still need to check that call site, and any other remaining imports of `f0.X` or reads of `f0.k_2.a`, so the project compiles as a whole.

For testing, there's no new logic, so compilation is the first gate. Beyond that, a composition test should render the kind 2 dialog content. It should check that the remembered measurer, constraint set and remeasure trigger are created once and reused on recomposition, and that the ignoreClick handler is stored on the first pass only. That confirms the sentinel comparison still matches the runtime's empty marker. A regression there would show up as state being rebuilt every pass, or as a ClassCastException on a slot read.